Tapping a tab image in the four-tab model view can crash the app. This happens when the view was never given an index, or when it still holds an index from an earlier, longer list of entries. Such taps should simply do nothing. The four tab images should also come out at the intended width instead of being scaled a second time.

In `clickAction`, `(int) view.getTag()` unboxes whatever `setData` stored. A view that was never tagged holds null, so the cast throws. A view tagged during an earlier call with more entries keeps that index. When `subs` shrinks, `subs.get(tag)` goes out of bounds. `subs` itself may also be null if a click lands before data arrives. I'll read the tag as an Object and return early unless it is an Integer below `subs.size()` and `subs` is non-null. Only then do I post the event and call `EventTracker.trackEvent`. Ignoring the click is right, because there is nothing meaningful to post.

Clearing tags inside `setData` is another option, but the guard at the click site covers every path without depending on how tags get reset. A test should pin down three cases: a click on an untagged view, a click on a view whose tag equals or exceeds the current size, and a click with null `subs`. In all three nothing is posted and nothing throws. A valid index should still post `subs.get(tag)`.

In layout setup, the tab widths are computed as `resolutionUtil.px2dp2pxWidth(baseWidth)`. `baseWidth` is probably already in scaled pixels, which would make the tabs too wide, so I'll assign it directly. Where `baseWidth` is computed still needs a look to confirm it is scaled there. Heights and margins keep their conversions.